The device info screen code is hard to read in a couple of places. The field that holds the GPU frequency view is named as if it showed a maximum CPU frequency, so a comment has to explain the mismatch. The screen-size branch checks a bare API level number. Both should say what they mean, with no change to what the screen shows. This is part of a wider readability cleanup.

Right now the field `cpuMaxFreqText` is bound to the view `R.id.a20` and filled with `DeviceHardware.getGpuFreq()` plus "MHz". So it shows the GPU frequency, and the comment beside it admits the name is wrong ("whatever its name"). I'll rename the field to match what it actually holds, in both the declaration and the binding, and shorten the comment to just say what the view shows. The view id and the text it gets stay the same. The resource id `a20` itself is unclear, but renaming it would mean touching layout files, and I'm not taking that on here. I also need to look for any other uses of the old field name in this class so nothing is left dangling.

The display-size branch compares `Build.VERSION.SDK_INT` with the literal 17 to choose between `getRealSize` and `getSize`. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR1` gives the same threshold and the same `>=` test with a readable name. The other files in this cleanup get the same treatment, with named version codes and clearer parameter names. No behaviour should change, so a test or manual check only needs to confirm that the GPU frequency still appears in that view with the MHz suffix, and that resolution is still read the same way on both sides of API 17.